Children of a `seq` container do not follow their own timing. When one child ends, the next appears at once, even if it has a begin delay. A child that repeats seems to hand over to the next child too early, instead of once after its last run. A link that jumps to a `seq` child often lands on the wrong child or shows nothing. This happens when an earlier sibling has a begin delay, or when the target's duration is indefinite.

Sequences should play in the order and at the times the document describes, whether they play through or are entered by a jump.

In TimingContainer, when a `seq` child finishes, the next sibling is added to the active children and started with `start2(0)`. That throws away the sibling's own begin delay, so a child declared as "400:indefinite:" shows the moment its predecessor ends. It should be started at minus its delay, so the delay counts from the end of the child before. A delay equal to 0x7fffffff is probably the sentinel for "wait for an event", so such a child should become active without being started.

Seeking into a `seq` has two faults. ExeElement works out a target's offset by adding up only the intervals of the previous siblings. The seek loop in TimingContainer compares that offset against a running total of delay plus interval. Take a first child at "500:1000:". The offset comes out as 1000 while that child ends at 1500, so the first child wins instead of the target. The offset sum has to add each sibling's delay as well. Also, the running total is an int. Adding a very large indefinite interval probably overflows it and turns the comparison negative, so no child is picked. Making it a long fixes that. The start offset is then cast back to int, and a child with an indefinite delay gets the same guard as above.

Repeats go through ScheduleStep. It currently calls `removeChild` on the owner before it checks priority against the repeat limit. That likely ends the child, and advances the sequence, before the repeat has even been decided. I will move the removal into the branch that runs after the last repeat. The repeat branch instead calls `cleanup()` and `checkWaiting()` before `selectChild`, so each run starts from a clean state.

The tests build a small document with one shared helper: texts "1" to "3" in a `seq`, plus a rectangle whose tap jumps to a target. They check four things:
- A delayed second child stays hidden for about its delay after the first ends.
- A child repeated twice fires its begin and end events twice before the next child begins. The recorded string should be "AaABa" or "AaAaB", because the last end and the next begin may arrive in either order.
- A jump to a third child with an indefinite duration shows "3".
- A jump past a delayed first child shows "2".

The Back-key change to JmmContenActivity, which finishes the activity when there is no history, gets its own test elsewhere.